The helper class that reports failed preconditions, unmatched `when` branches and bad arguments is called `Log2`. That name says nothing about what it does, and it suggests logging when it actually reports failures. It should carry a descriptive name that every call site uses, so readers understand these calls at a glance.

In ComposeLambda, three places map an ordinal to a string resource. Each handles its known values, and the fallthrough calls `Log2.failNoBranch()` and then returns null. The helper class sits in package `unnamed` and imports `NoWhenBranchMatchedException`, so failNoBranch probably raises that exception. The name `Log2` is misleading because nothing in it logs. A `Log` wrapper could be read the same way, which is why I'm giving the class a name about failing checks rather than adding an alias next to it. This file only needs its references switched. The call shape, the return null after each call and the string resource IDs stay as they are.

The class is used widely: UiUtilsKt, PercentLimits, FileHandleSource, SwitchInvoker, RenderLambda, SingleSubscriptionFlowManager, CoroutineStep, DispatchingLambda, and the doc comments that name it. All of these have to move together, or the build fails. A quick test should check that an unexpected ordinal still ends in the same exception.